The closure that loads quality gate settings for a merge request's source branch against a chosen target branch is typed loosely. It returns Any? and holds the form VM without its type parameter. Callers cannot use the result as quality gate settings without casting. It should return properly typed quality gate settings, nullable when there are none, and work with the now-generic edit form VM.

Right now the closure is declared as a suspend function from Lifetimed to Any?, and its invoke returns Any?. Its receiver is a plain CommonEditReviewFormVMImpl. The body gets the code review service from receiver.client. It uses the project from the review model and the repository from the record's branch pair to fetch the quality gate for the source branch head against the target branch head. Elsewhere CommonEditReviewFormVMImpl is now referenced with a type parameter, for example in the sibling closures, so the receiver has to become CommonEditReviewFormVMImpl<*>. With Any? as the result, whatever consumes this has to cast it.

I'll change the function supertype and invoke's return type to MergeRequestQualityGateSettings? and import that type. This matches the neighbouring settings closure, which yields LoadingValue<MergeRequestQualityGateSettings?>. The body probably already returns that type from the service call, but I still need to confirm the service's return type matches. Call sites that cast the result should lose the cast. A test should check that a known source/target pair yields the expected settings, and that null comes back when the gate has none.